Each attack spell cast by a giant zombie or giant spider summons three minions per spell-entity call, so one cast floods the area with 39 or 48 mobs. A single cast should summon exactly three. A test should confirm this while the giants keep re-casting and walking between casts.

In both giants, AttackSpellGoal's performSpellCasting spawns a pattern of spell entities: a ring of 5 + 8 calls or a line of 16. Each call to createSpellEntity runs the loop that adds three zombies or spiders near the caster, so the minion count scales with the pattern size. I want the summoning tied to the cast, not to each spell entity. So I'll keep a summoned flag on the goal, clear it at the start of performSpellCasting, skip the loop once it is set, and set it after the first call. That way the fangs-style pattern stays unchanged and one cast yields three minions. The other option is to move the loop out of createSpellEntity into performSpellCasting. That would move more code, and the flag is the smaller change. The giants' DATA_SPELL_CASTING_ID also needs fixing. It is keyed on SpellcastingIllagerEntity and never registered in the giants' registerData. I'll key it on each giant's own class and define it with a default of 0 after STATE.

For the test, I'm extending the existing cast-interval test to count zombies and spiders in the world. The count must be at least 3 and at most 3 times the number of casts, counted from the sounds, for both giant types. It must still see at least two casts and some walking between them.